Request-building code in the activities creates every RequestTask with a bare 1 as the HTTP method argument. Readers have to know that 1 means POST. Spell the method out by name so the intent is obvious and request behaviour stays exactly as it is.

In loadAddresses, RequestTask is created as new RequestTask(1, true). The 1 is a magic number for the HTTP method. It probably matches Volley's Request.Method.POST constant, and the RequestTask constructor likely hands it straight to Volley. Nothing is broken today, but the literal hides intent. It is also easy to mistype, which would quietly send a GET or another method. The cleanest fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request. I prefer that to a new constant on RequestTask, because it reuses the name Volley already defines and adds nothing new to maintain.

I should confirm that POST really is 1 in the Volley version the project uses, so the compiled value stays the same. The same literal appears across many activities, including AboutUsActivity, SettingActivity, MyKeepActivity and MyRedPackActivity. I'll replace it everywhere in one pass so the code reads the same way throughout. There is no behaviour change to test beyond the build succeeding and requests still going out as POST.